The two order list presenters name the same `loadOrders` inputs differently. One uses `ids` and `isLoadMore`, the other `code` and `showNoData`. This makes the flags hard to match across callers and easy to pass in the wrong meaning. Both should use one shared, accurate set of parameter names.

In `OrderListPresenter2.loadOrders`, an unavailable connection makes it call `getView().finishLoading()` and return. Otherwise it passes the `List<String>` and the boolean straight into `model.queryOrdersByIds` and subscribes an `OrderListCallback`. The sibling `OrderListPresenter.loadOrders` has the same shape but forwards to `model.queryOrders`. Its Javadoc says the arguments reach the model unchanged. Since neither presenter reads the values, the parameter names are the only hint a caller gets, and the two currently disagree. I'm renaming both to `orderIds` and `app`. The list is, after all, order ids. `app` is probably closer to what the model does with the flag than `isLoadMore`, though I still need to check the model side to confirm that.

This is a rename only. The signature types, the offline early return, and the forwarding order all stay the same. Java calls are positional, so no caller has to change. I'll update the Javadoc in the other presenter so it names the new parameters. No new test is needed, but the existing checks should still hold. Offline, only the finish-loading call on the view happens. Online, the model receives exactly the list and boolean it was given.